When the company panel is cleared, some state from the previous company stays behind. Its logo is still shown, the active-workers label keeps the old count, and the remembered company id is kept. Later lookups, such as the establishment list, can then run against a company that is no longer selected. After clearing, the panel should be truly empty. The logo should also take only the rows it is meant to span in the header.

Right now `clear()` empties the payments panel, drops the marcações and sets `empresa` to null. It leaves `id`, the `logotipo` image and `labelTrabalhadoresActivos` untouched. The comment in the establishment loading even admits that `id` may be "stale after clear()". So `provider.getAllEstabelecimentosForEmpresa(id, filtro)` can still list the old company's establishments. The logo and the worker count also keep showing data that doesn't belong to anything. I don't want to guard each later use of `id`. The simpler fix is to make `clear()` reset everything that fill sets. That means setting `id` to null, calling `logotipo.fill(null)`, and setting the label through `getTextForTrabalhadoresActivos(0)`, so the text matches the normal formatting and not an ad-hoc blank. After that, `id` can no longer be stale after clear(), only null, and I can trim the comment to match.

Separately, the logo is placed in the upper panel with constraints spanning rows 0 to 2. I'm narrowing that to rows 0 to 1 so it stops covering the third header row. A test should clear a filled panel and then check three things: `id` is null, the logo is empty, and the label reads the zero-worker text. Reloading establishments at that point should pass a null id.